The financial calculator tests repeat setup that other test classes also repeat. Each one measures and lays out the drawer's RecyclerView by hand, clicks a row, idles the main looper, and casts views to TextView to read text. Every test suite that drives the drawer or reads a label has its own copy of this code. Tests should share one way to open a drawer row and read a screen's text.

Right now the `open` helper in FinCalculatorsTest starts the app through TestHost. It measures the drawer RecyclerView at exactly 800 by 1920 and lays it out, then clicks child 3 and idles the main looper with shadowOf. Only after that does it tap the calculator's row. The result helper casts `txtResult` to TextView and calls getText().toString(). StartTest has its own private `tapRow` and `text` helpers, and the backup tests probably do the same. So the same Robolectric layout steps sit in several places, and they can drift apart.

I'll move the drawer tap and text reading into TestHost as shared helpers: tapDrawerRow(main, row) and text(activity, id). StartTest will import them statically and drop its private copies. Its drawer child count check will go through a laidOut that now takes the RecyclerView instead of the activity. I'll also put user, customer and transaction builders in TestHost, because the other suites build those rows by hand. In this file the change is small. `open` calls tapDrawerRow(main, 3), the result read calls TestHost.text, and the now-unused imports go (shadowOf, Looper, View, TextView). The looper idle has to stay inside tapDrawerRow, or the Financial Calculator fragment won't be attached before findViewById(row) runs. The existing calculator assertions should keep passing unchanged. That shows the shared tap still lays out, clicks and idles the same way.